The provisioning client uses the DatabaseUser setting from Conf_MiviVik.properties as the schema name as well as the login name. When the MySQL user, for example root, is not named after the schema, the client connects to the wrong database and provisioning fails. The client should always work against the ims database, whatever the configured user is called, and the test should cover that case.

Today the database class reads DatabaseUser from the properties file and uses it twice. It becomes DBServerUserName, and it also becomes DBName. So the schema is only right when the account happens to share its name. The test in XMPPUserMgmtClientTest mirrors that assumption: it loads Conf_MiviVik.properties, strips the quotes from DatabaseUser, and builds its fresh database under that name. That hides the bug instead of exposing it. I could add a separate schema key to the properties, but the application's tables live in ims, and I don't want to require a new config entry on existing installs. So DBName becomes the fixed "ims", while the login keeps coming from DatabaseUser.

The test should stop deriving the schema from the config file. Instead it creates and seeds ims directly through InstallTree.freshDatabase and InstallTree.mysql. That leaves the Properties import unused. If the install tree's DatabaseUser is something like root, the test then pins down that the client finds agent102's data in ims rather than in a schema named after the user. Other places that still treat DatabaseUser as a schema name probably need a look.